The favorite contacts list opens ChatActivity with a bare number, 2, as the "chat_activity_from" extra, and the pin contacts list does the same. The origin of a chat should be named in one shared place. That makes the meaning readable and keeps the two launch points from drifting apart.

In FavoriteContactsFragment the item click handler builds chatActivityIntent with "friendId", "show_name" read from tv_name, and "chat_activity_from" set to the literal 2. PinConatactsFragment passes the same literal. Its comment says it passes chat_activity_from = 2 "unlike the phone contacts list", so 2 seems to mean "opened from a contacts screen". Nothing at the call site explains that, and a typo in one fragment would silently change how ChatActivity behaves.

I will move the value into a named constant, CHAT_FROM_CONTACTS, in AppConstants, import it in both fragments, and use it in place of the 2. I am naming the meaning rather than adding a second literal per fragment, so there is one source of truth. The constant must still equal 2, because ChatActivity probably compares the extra against that number, and I should check how it reads the value. The pin fragment's comment still says 2, which stays accurate as long as the value does not change. A test can check that launching chat from either list sends an extra equal to 2.